Lookups into the archive's directory members, disposition holds and retention policies give back loosely typed results, so callers all over the storage connector have to cast them by hand. These casts are noise and can hide type mistakes. Lookups should give back the right interface type directly.

In EntityACLEntry, the effective-rights getter computes its value only once. It does so when mEffectiveRights is still null, the subject type is DIRECTORY_ENTITY and the owner's stub id is set. It looks up mSubject in the archive directory's members, casts the result to IDirectoryEntity and hands it to getEffectiveRights with EntityIdKind.INTERNAL. The cast is there only because the members lookup was not typed. Once that collection yields IDirectoryEntity from get, which the other changes probably provide, the cast is redundant. I drop it instead of keeping it for safety, because an unneeded cast is noise and can hide type mistakes.

Behaviour stays the same. A missing subject still yields null, and the caching condition does not change. The same cleanup applies in Property, ReadOnlyProperty, AbstractEntity's draft-creator lookup, DispositionHoldEntry and RetentionPolicyEntry. In RetentionPolicyEntry, the comment about the cast should probably be reworded. Tests should confirm the build compiles without these casts. They should also check that the effective rights for a directory-entity subject are computed once and cached, and that an unknown subject is still passed through as null.